The system API tests are unreliable with non-ASCII data. The translation round-trip stores the Polish value "Wartość" and then looks for it in the listing, but the check can fail even when the server behaves correctly, because the test decodes the bytes with the wrong charset. The version check also assumes the body is a JSON string. A stopgap that inserts an "admin" user before the tests still sits in the class. The tests should check exactly what the server returns, with UTF-8 handled on both request and response, and without the temporary user setup.

Every response in SystemApiTest is read with the no-argument getContentAsString() on MockHttpServletResponse. That decodes with the response's character encoding, which is probably ISO-8859-1 unless the server sets one explicitly. For most bodies this works. For the translation test it doesn't: "Wartość" goes out as UTF-8 bytes and comes back mangled, so the equality inside the loop never matches and assertTrue(found, ...) fails. I'll use getContentAsString(StandardCharsets.UTF_8) everywhere in the class, including the assertion messages, so a failure report shows readable text.

The request side needs the same care. DispatcherCall already encodes the body with UTF-8 bytes but never declares an encoding, so the server may decode it as something else. I'll add setCharacterEncoding("UTF-8") next to the content type there. That helper is shared, so DashboardApiTest benefits too. Its json() helper and assertion messages also use the no-argument read, and I'll switch them to UTF-8 for consistency, even though that data is mostly ASCII.

For /system/version the test currently parses the body with JSON.readTree and takes asText(). That only works if the body is a JSON-quoted string. The endpoint probably writes the identifier as plain text, in which case the parse either fails or happens to work only for some identifiers. Comparing the decoded body directly with SystemVersion.getVersionIdentifier() pins down what the endpoint actually sends. The health check does return a JSON object, so it stays parsed and still asserts status "UP".

The @BeforeAll tmpAdmin method opens a Hibernate transaction and saves an "admin" user if none exists. It was a stopgap, and I'm removing it. The calls still authenticate as "admin", so that user probably has to come from the shared StartedTomcat or database setup, which I still need to confirm before I rely on it. With all this in place, the tests should pin down three things: the Polish value survives a PUT/GET round trip unchanged, the version body equals the identifier byte-for-byte, and health reports UP without a user.